The fragments and adapters that look up their views still cast the result of every findViewById call to TextView, CheckBox, LinearLayout or ImageView. These casts are redundant now that the lookup returns the type the variable expects, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should not change at all.

In GamesFragmentToday, showScoreMessage looks up the message text and the "placar" checkbox with explicit casts. The empty-list text txt_games_today_empty and the two goal columns gol_mandante and gol_visitante are cast the same way. The same pattern runs through GamesFragment's games_item binding, the view holders in ChampionshipAdapter, SubtitleAdapter and StandingsAdapter, and the snackbar text in MainActivity. Because findViewById is generic on the SDK level the project probably builds against, the target type is inferred from the declared variable or field. Each cast only repeats what the compiler already knows, and lint flags it as redundant.

I drop the casts and leave the declared types as they are, so the inferred type matches what was cast before. There is no runtime difference. A wrong layout type would still fail with ClassCastException at the assignment, and a missing id still yields null. I am not touching the null-team NullPointerException noted beside the goal-text switch, because this is a pure cleanup. I do the whole project in one pass, not just this file, so the style stays consistent. There is no new behaviour to test. The checks that matter are that the build compiles with the casts gone, which confirms the SDK level supports inference, and that the existing screens still render the score dialog, the empty text and the goal columns as before.